When the web page opens a file picker and the user backs out without choosing a file, the page is never told. Its file input then seems stuck and won't open again. A cancelled pick should be reported to the page as "no file" so the input works again. At the same time, the listener should implement the typed activity-result callback interface and use the readable null-check helpers.

Right now FileChooserResultListener receives the activity result as an untyped Object and casts it to Uri. It calls filePathCallback.onReceiveValue only when the Uri is non-null. A null result means the user cancelled. In that case nothing happens, and the pending ValueCallback is never resolved. WebView expects every file-chooser callback to be answered exactly once, so leaving it open probably blocks later chooser requests from the page. The fix is to call onReceiveValue(null) in the else branch.

I'm not adding a fallback such as an empty array, because null is the conventional "cancelled" value. I'm also moving the class to ActivityResultCallback<Uri> with onActivityResult(Uri), which removes the cast, and switching to Intrinsics.checkNotNullParameter. PermissionGrantListener gets the matching deny() on refusal. The registration site and any other implementers of the old interface still need a look. A test should check that a null result sends exactly one onReceiveValue(null) and that a real Uri arrives as a one-element array.